The product review screen no longer compiles against the code it depends on. The comment view model, the media entry type, the layout's submit control and the review-info entity now use different names and types, and this activity still refers to the old ones. I want the screen building again with its behaviour unchanged. Edit mode should still load the existing review. Picked images and videos, including a video whose cover extraction fails, should still be added. The submit checks should still run. The goods, logistics and service ratings should be restored when editing.

Right now, in edit mode, the activity calls `viewModel.loadGoodsCommentInfo(orderItemId)`. It builds `MediaInfoEntity` values with `width`, `height`, `mimeType`, `size`, `mediaPath` and `coverImagePath`. It attaches the submit handler to `binding.btnSubmitCommit`. It assigns `it.qualityScores`, `it.deliveryScores` and `it.benefitScores` straight to the rating bars' `score`. All of these refer to names or types that have since moved on the other side, so this file is the part that is out of step. The logic itself is not wrong.

The fix is to follow the new contracts rather than add shims. The view model's loader is now `goodsCommentInfo`, so I call that under the same `isEditMode` guard. `MediaInfoEntity` now takes `mediaWidth`, `mediaHeight`, `mediaType`, `mediaSize`, `mediaUrl` and `mediaCoverUrl`. I map the existing values onto them one to one in all three construction sites: successful cover extraction, failed extraction, and the image picker result. The failed-extraction branch keeps passing an empty string for the cover, so a video is still added even when no cover exists. The submit control in the layout is now referred to as `tvSubmitCommit`. Because the binding is generated, that is only a rename at the use site, and `setDebounceClickListener` still wraps it.

For the scores, the review-info fields evidently no longer hold values that the rating bar's `score` accepts directly. It takes a `Float`, so I convert with `toFloat()`. I could instead change the rating widget or the entity back. That would ripple into code I don't own here, though, and explicit conversion at the display boundary is the least invasive choice. If the fields are integers, whole-star ratings display exactly. If they are doubles, narrowing to float is harmless at rating scale.

I leave a few things alone on purpose. The `mimeType!!` and `realPath!!` assertions are kept as before. The `imageSize` counter and the "还可以添加…张" text are unchanged. The validation order in the submit handler still checks `prbGoods.score <= 0` first. The review-edit collector still calls `imageAdapter.setList(it.picUrls)`, and that probably needs a check to confirm `picUrls` now holds items of the renamed media type. Any adapter or layout that reads the old `MediaInfoEntity` property names also has to move with it. That is elsewhere and still needs a look.

A test should cover three things. Opening in edit mode should trigger `goodsCommentInfo` and restore the three rating bars, the content, and the anonymous checkbox from the returned info. A picked video should yield an entry whose `mediaUrl` is the input path and whose `mediaCoverUrl` is either the output cover path or empty on failure. Tapping the submit control with a zero goods score should show the toast and stop instead of submitting.